The prize-question test claims to open the questionnaire from the home tab's ad pager, but it never touches the real home tab. It starts a bare Activity, sets the estate id, builds a type-5 ad from hand-written JSON, and puts it straight into a new pager adapter. That only shows the adapter's click handling. It does not show that the community's home tab actually offers the prize-questions ad or that tapping it opens the right screen. The test should go through the app's real home tab for the community, using the ads the server returns.

Right now fromAd(estateId) stores the estate id in UserPreferences, starts a plain Activity, and parses one CommonAdsEntity of type "5" with Gson. It passes that entity to a new HomeAdsPagerAdapter, instantiates page 0 into a FrameLayout and clicks it. So the Intent it hands back depends only on an ad the test built itself. Whether FrameActivity's home tab fetches a prize-questions ad for this community, and places it where a user would see it, is never checked. The other flows are moving the same way: the bill test goes through HomeTabTest.module(HomeTabTest.homeTab(2), ...) and the HaoEn test goes through HomeTabTest.homeTab(2) too. This test should use that shared entry point as well.

I'll call HomeTabTest.homeTab(estateId). It sets the estate, clears the cached home modules and waits until the home list has rows. Then I look up R.id.viewPager_adsHome on that frame. The ad request can finish after the modules show, so I wait until the pager has an adapter with at least one page. Next I instantiate the last page, getCount() - 1, because the community's type-5 ad comes last among its ads. I click it and keep the existing wait on peekNextStartedActivity. Indexing the last page rather than searching by type keeps the code short, but it depends on the server's order. If the ads are reordered the test fails loudly instead of passing against a fake ad, and that is acceptable. Instantiating into a detached FrameLayout is still fine because the page's click listener comes from the real adapter.

After this the Gson, ArrayList, CommonAdsEntity, HomeAdsPagerAdapter, UserPreferences, RuntimeEnvironment and Activity imports are unused, and ViewPager is needed. homeTab has to be public static on HomeTabTest. The existing tests should still pin down which questionnaire screen opens and the already-answered toast. Now they also cover the path from the server's ad list to that screen.